Two loading bugs in the browser's response loader need fixing. When a page repeats the same broken image, the image after it sometimes never loads. When a reply, such as a gzip body, is cut off partway, it is treated as a short success instead of a failure. The browser should report the error and keep the current page.

In ResponseLoader's run, the finally block closes the connection and sends event 21 to listeners before it removes the loader from TaskQueue. A listener that reacts to 21 by requesting the next resource can do so while this loader is still in the queue. If that request is for the same URL, for example the same missing image listed twice, it is probably dropped as a duplicate of an active one. Then whatever loads after it never starts. Removing the entry from TaskQueue first and then notifying 21 fixes this. The existing note that 21 may arrive twice after a timeout still holds.

Separately, the stream-reading method catches every exception, prints it, and carries on. A truncated body therefore looks like a complete but short response. I'll rethrow it as an IOException carrying the message, so run reports 17 with it. A test should load a page with the same broken image twice and check that the image after them loads. It should also follow a link whose gzip reply ends halfway and check that the "gzip: unexpected end" message appears while the old page stays shown.